The login screen's actions each send their own one-off event types (SMS, password, WeChat, guest, send-code), so the screen callback has to handle a scattered, overlapping set. I want every login action to report through one shared, fixed set of login events, with similar failures reported the same way.

Today SmsLoginAction sends SavedSessionExists when viewModel.hasSavedSession() is true, returning before any network call. Otherwise it maps the result to LoginSucceeded, StoreLimitEvent, SmsCodeMismatchEvent, SmsCodeExpiredEvent, TooFrequent or LoginFailed. Those names belong to the old per-flow vocabulary. The new LoginEvent interface in package login defines one object set that LoginCallback handles. It has no separate expired or mismatch events, so both SmsCodeMismatch and SmsCodeExpired map to BindCodeInvalid. I could add two more objects to keep them apart. But the password flow already collapses WrongPassword and AccountNotFound into PasswordWrong, and a small shared set is the point, so I won't.

The rest of the mapping is a straight rename: PendingBlock, LoginSuccess, StoreLimitReached carrying u.info, and CodeTooFrequent. The early return, the LoginFailed branch and the NoWhenBranchMatchedException fallback stay as they are. The password, WeChat, guest-effect and send-code paths move to the same events, and the callback probably needs its handling rewritten. Tests should cover:
- each SMS result produces its expected event;
- mismatch and expired both yield BindCodeInvalid;
- a saved session sends PendingBlock without calling the repository.